Several Robolectric test classes each carry their own copy of the login sequence. Each builds LoginActivity, types an email and password into the two fields, clicks the login button, waits for the next started activity, and then takes that intent to open MainActivity. The copies have already drifted apart. One waits on isFinishing instead of the started activity, one uses TextView casts, and the wait messages differ. Signing in should be a single shared step that any test can call with credentials, so the flow is defined once and is the same everywhere.

Today openWizard and netConfBackRemovesHalfAddedCamera in this camera-adding test each repeat the same login steps. They add the account to CloudStub, build LoginActivity, fill loginEditEmail and loginEditPass, and click loginBtnLogin. Then they waitUntil shadowOf(login).peekNextStartedActivity() is non-null. openWizard goes on to feed getNextStartedActivity() into MainActivity. The second test only needs the session to exist, so it drops the intent. SharingTest, PushServiceTest and HelpTest each hold a near-identical copy. HelpTest waits on login::isFinishing rather than the started activity, so the copies already behave a little differently.

I'll move this into AppTestBase as a helper that every test class already inherits. It takes an email and password, drives the login screen, waits for the started activity and returns that intent. Returning the intent fits every caller. openWizard and HelpTest hand it to Robolectric.buildActivity(MainActivity.class, …). PushServiceTest returns it after its own extra wait for the user channel. netConfBackRemovesHalfAddedCamera ignores it. Registering the account stays in each test, because the second test also seeds a device before signing in. I won't replace the tests' use of LoginActivity altogether by writing the session state directly: going through the real screen is what proves login works.

Once the copies are gone, imports such as LoginActivity, EditText and shadowOf may become unused in the callers, and I need to check each file for that. The helper has to keep the "wait for a started activity" condition, because callers consume that intent. HelpTest moves from isFinishing to this shared wait, and I should confirm its About-screen check still passes. The existing tests exercise the helper, so they should keep passing unchanged.